Loading a texture with custom render params skips the handling that the default-params loader does on resource ids, such as pairing an extra image into alpha. Textures loaded with custom params should resolve their ids exactly as default ones do, so results stay consistent.

Right now loadTexture(resId) fixes params to 0x03000A03 (RGB 5-6-5, repeat wrap, linear filtering). It starts with resId1 = resId and resId2 = Texture.ID_NONE, and the code after that can probably change those ids before it stores them in tex.resId and tex.resIdAlt. The loadTexture(params, resId) overload is a separate copy. It sets resId and ID_NONE directly, so any alpha-merge pairing or id remapping is lost whenever a caller passes its own params.

I will keep one body, in the two-argument overload, and have the one-argument version just forward with its default params. That way the id resolution can't drift apart again. The cache key still comes from buildKey(params, resId) on the resId the caller gave, and setRenderParams still runs with the caller's params. A test should load an id that is paired with an alpha image using non-default params and check that resIdAlt is set. It should also check that the default overload still gives the same params and key as before.